The SQL cache in SqlCache is not reliable when threads use it at the same time. Two threads registering SQL for the same rckey can race, so one group's entries may be lost. A lookup can also fail when a group is replaced or missing between checks. Concurrent registration and lookup should behave correctly.

Right now putToCache synchronizes on the rckey string itself. Two equal keys built separately are different objects, so callers with the same logical key don't exclude each other. Both can see that containsKey is false, both create a new ConcurrentHashMap, and the second put overwrites the first, dropping entries. Locking on a string that can be passed in from outside is also fragile, since unrelated code could hold the same interned instance. I'll lock on CACHE instead. It is a single, stable object owned by this class, so every writer serializes through it. Writes are rare compared to reads, so the coarser lock is acceptable.

In getSql, each check does containsKey and then calls CACHE.get again. If the map for a key changes or goes away between those calls, the second get can return null and throw. Reading the group map once into a local and null-checking it fixes that, and I do the same for ROOT. The fallback order stays the same: first the rckey group, then ROOT, then null. A null rckey still throws in ConcurrentHashMap, as the comment notes. A test should have many threads put different sqlIds under equal but separately built rckey strings, then check that every id can be found.